In the safe-gateway one-key configuration, a refused LAN connection is retried after 2 s, but if that retry itself fails (or the wait is interrupted), the exception escapes unhandled. A failed retry should instead be logged as "重连失败，退出" and the socket closed cleanly.

Right now, when the connection is refused and repeatCount is under 3, the code sleeps 2000 ms, logs the attempt number, calls lanSocket?.connect() and only then increments repeatCount. Nothing guards that block, so an exception from connect() or an InterruptedException from Thread.sleep propagates out of the handler with no cleanup, and the socket is left open. I'll wrap the retry in its own try/catch that prints the stack trace, logs the same "重连失败，退出" message the else branch uses, and closes lanSocket, so both failure paths end the same way. I'm also moving repeatCount++ ahead of connect(): the attempt is counted even when connect() throws, and if connect() probably re-enters this refused path, the counter is already advanced and the limit of 3 still holds.

The other gateway model gets the same treatment for its 3 s retry. A test should make connect() throw on the retry and check there is no crash, close() is called and the failure is logged. It should also check that repeated refusals stop after three retries.